The places/regions type-ahead dropdown controller no longer compiles cleanly against the reworked type-ahead code. It builds its section headers with Kotlin's deprecated `toUpperCase`, which raises warnings. It also imports a top-level `getDisplayName` helper that the file should no longer depend on now that the suggestion model can name itself. I want the file warning-free and aligned with the new models. Section headers must keep the same upper-casing, independent of the device language.

This controller builds a suggestion list with a places section and, when regions are matched, a regions section. A header row is added only when its section has rows, and each header is the section title upper-cased with `Locale.ROOT`, so a device language such as Turkish cannot change the casing. Both calls use `String.toUpperCase(Locale)`, which Kotlin has deprecated. The replacement is `uppercase(Locale)`, which gives the same result for the same locale, so I swap both calls and keep `Locale.ROOT`.

The file also imports `getDisplayName` from `model.newapi`. `TypeAheadSuggestionModel` now has its own `getDisplayName(languageCode)`, which asks the server item for a localized name and falls back to `displayName`. Any call on a suggestion model probably resolves to that member now, so the old import is either unused or shadowed. I drop it rather than keep two competing names. I still need to check that nothing else in this file calls the old helper on a `FilterModel` or another receiver the member does not cover, because removing the import would break that call.

The order of sections and rows, the `distinct()`, and the `MAX_REGIONS` cap all stay as they are. A test should pin down that headers come out upper-cased the same way under a non-English default locale such as Turkish. It should also check that a header appears only when its section is non-empty.